The helper that finds a dialog view belonging to one given screen lives in the in-order test class. The stock-take test has to reach into that unrelated class to use it. It belongs in the shared test base, so any screen test can filter dialogs by their own activity without depending on another feature's tests.

Right now `InOrderTest.dialogOf` walks `ShadowDialog.getShownDialogs()`. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches the given activity. It returns the view with the given id only from a showing dialog owned by that screen. This matters because screens from earlier tests still hear EventBus and can pop up dialogs of the same form. The generic dialog lookup in `AppTest` just takes the first showing dialog that has the id, so it can pick the wrong one. `StockTakeTest` calls `InOrderTest.dialogOf` across classes, which ties stock-take to in-order test code.

I'll move the method unchanged into `AppTest` as a protected static, next to the existing dialog lookup. `AppTest` then needs the `Context` and `ContextWrapper` imports. `InOrderTest` drops the method and its now-unused `Dialog`, `Context`, `ContextWrapper` and `ShadowDialog` imports. `StockTakeTest` calls `dialogOf` directly, which only works if it inherits from `AppTest` through `ScreenCase`; I still need to confirm that. Behaviour stays the same, so the existing copy and save steps in `StockTakeTest`, and the in-order tests, are enough to show that nothing changed.